The charge and ranged goals, including the Poseidon riptide charge, are written against method and field names like m_8036_, m_20197_ and f_19789_. They say nothing about what they do, and they don't line up with the named API the rest of our code targets. That makes the goals hard to read, review and keep compiling against the current game API. I want these goal classes to use the readable names throughout, including in comments that refer to lifecycle methods. Gameplay must stay exactly the same: same conditions, damage, sounds and timing.

Right now the riptide charge goal overrides m_8036_, m_8056_, m_8037_, m_8041_, m_8045_ and m_183429_, sets its flags through m_7021_, and reads entity state through calls like m_20071_, m_20270_, m_21133_ and the field f_19789_. The logic is sound. canUse refuses when the golem rides a combo, carries passengers, is in ranged mode, is busy with a skill, or is out of water, rain and bubbles. It also refuses on cooldown, when the target is missing, dead, unattackable or unreachable, or when the target is beyond RANGE. start reserves the golem and marks the cooldown before any backstep. tick dashes and hurts every entity in the inflated box that canTarget accepts for attack times bonus. All of that is hard to follow when every call is an unclear token, and the sibling goals share the same problem.

The fix is a straight rename to the readable API: canUse, start, tick, stop, canContinueToUse, requiresUpdateEveryTick and setFlags. Inside the methods the calls become getPassengers, isInWaterRainOrBubble, isAlive, canAttack, distanceTo, getNavigation().stop(), position, getEyePosition, subtract, normalize, lengthSqr, playSound, getAttributeValue with ATTACK_DAMAGE, getItemBySlot(...).is(...), getBoundingBox().inflate, level().getEntitiesOfClass, hurt and damageSources().mobAttack. The Vec3 component fields become x, y and z, and the fall-distance field becomes fallDistance. I'm renaming only and not restructuring. The shared helpers such as canContinueCharge, finishCharge, startBackstep and tickBackstep already carry readable names, so the goal's flow stays as it is.

One spot needs more than a rename. The riptide start sound should become SoundEvents.TRIDENT_RIPTIDE_1, and in the API we target that is probably a holder rather than a plain SoundEvent. I'll unwrap it with value() before passing it to playSound. I need to confirm that against the game version, because the other sound references in sibling goals, like BLAZE_SHOOT, go in directly.

The comments also need attention. Two comments name lifecycle methods by their old tokens: the one about the target vanishing between canUse and start, and the one saying the charge begins from tick after a backstep. Those should name the new methods so they still make sense. The edge case they describe has to keep working. If findTarget returns null in start, blocked is set and start, dir and total stay unset, so canContinueToUse ends the run. The direction logic in begin also has to stay the same. When the target is more than 2 blocks higher and the flat distance isn't near zero, the golem keeps the full 3D direction. Otherwise it dashes horizontally, or straight up or down when the flat component is negligible.

The same rename has to happen in the other goals in this family: the candy dash charge, the atomic breath goal and the hell bolt goal. Their super calls, such as super.canUse() and super.tick(), must match the renamed base class methods, or the code will not compile. BaseChargeGoal and BaseRangedAttackGoal probably need checking to make sure they expose the new names, so that the @Override annotations still compile.

A test should pin down behaviour, not names. canUse should return false for a golem with passengers, a golem in ranged mode, a busy golem, a golem outside water, rain or bubbles, and a target farther than RANGE. It should return true for a wet, idle golem near a valid target. A dash tick should deal attack damage times one plus the monstrosity bonus when the chestplate is worn, should zero fallDistance, and should set blocked when a move fails. start with a vanished target should leave the goal unable to continue.